The client-handling code in the SOCKS proxy server is hard to follow because its locals have terse names. The client's input and output streams are called `cin` and `cout`, which look like C++ console streams rather than socket streams. Before the tunnel starts, the code makes copies with a "2" suffix whose purpose is unclear. I want these renamed so that a reader can see at each use which socket and which direction a stream belongs to. Behaviour must stay exactly the same, byte for byte, because this code handles the SOCKS handshake and the tunnel.

The handler in `SocksProxyServer` runs the whole SOCKS5 exchange for one client. It sets a 4000 ms read timeout and turns on TCP_NODELAY. It then reads the two-byte greeting and the method list. If method 2 is missing it replies 5, 0xFF; otherwise it replies 5, 2. Next it reads the RFC 1929 username and password and compares them with `PairingCrypto.constantTimeEquals`. After that it parses the CONNECT request for IPv4, IPv6 or a domain name, and it refuses reserved prefixes and hosts that fail `hostPattern`. Finally it opens the upstream connection and bridges the two sockets with `pipe`, one direction on the executor and the other on the current thread. All of this reads and writes through locals named `cin` and `cout`.

These names are the problem. `cin` and `cout` say nothing about which socket they come from, and in a method that also holds `remote` that matters. Near the end, the code copies everything into `cin2`, `cout2`, `remote2` and `client2` for the lambda. The "2" suffix does not explain itself. Mixed calls such as `pipe(cin2, remote.getOutputStream(), remote2)` make the reader stop and check whether `remote` and `remote2` are the same thing.

I will rename the streams to `clientIn` and `clientOut`. I will rename the lambda copies to `clientInput`, `clientOutput`, `remoteSocket` and `clientSocket`. I am keeping the final copies rather than removing them. The lambda needs effectively-final captures, and `remote` is probably assigned inside the try that catches `ProxyException`, so capturing it directly may not compile. Keeping the copies avoids auditing every assignment, and it leaves the tunnel setup in the same shape. The upstream direction still writes through `remote.getOutputStream()` directly while passing `remoteSocket` as the socket argument; that call stays as it is.

This must be a pure rename, so I have to keep every read, write and flush in its current order. That includes the loops that fill `greeting` and `methods`. It also includes the inline `clientIn.read() & 0xFF` length prefixes for the username, the password and the domain host; they are evaluated as arguments to `ProxyChecker.readFully`, and their order matters. The non-short-circuit `&` that combines the two credential comparisons stays as it is. So do the reply codes passed to `sendReply`: 0x08 for an unknown address type, 0x07 for a non-CONNECT command, 0x02 for reserved prefixes, 0x04 for a bad host, the ordinal mapping after a `ProxyException`, and 0x00 on success. The socket-option changes before the tunnel and the 60000 ms timeout on `remote` are also unchanged.

Nothing outside this method refers to these locals, so no callers need changes. Similar renames are being made in `ProxyChecker`, `ProxyConfig`, `UsageMonitor` and `ProxyStore`. They are independent of this file, and only local names change here.

A test should pin down the observable protocol so that I can show the rename changed nothing. A greeting without method 2 should get 5, 0xFF. Wrong credentials should get 1, 1 and then the connection should close. An unsupported ATYP should get reply code 0x08. A BIND command should get 0x07. A host starting with "198.18." should get 0x02. A successful CONNECT to a local echo server should get 0x00, and then bytes should flow both ways through the tunnel. Running these before and after the rename, with no edits to the tests, is the check I want.